Code across the app reads and writes shared preferences such as openid, accesstoken, mobile and the WeChat pay app id through an AppPrefs class imported from many different packages. This is confusing to maintain and risks callers using different stores. Every caller should use one agreed preferences class, with keys, defaults and logic left as they are.

Today UserDbHelper imports AppPrefs from kit.app.prefs and calls getString for "openid" in openUserDao and in the login-state check. That check parses openid with Integer.parseInt and returns STATE_NOT_LOGGED_IN for ids of zero or below. For a positive id it returns STATE_LOGGED_IN only when "accesstoken" is not empty. Other classes import an AppPrefs from storage.app.prefs, prefs.core.store, prefs.shared.store, local.store.prefs, lib.common.util and other packages. Having that many homes for one concept is the root of the mess, so I am consolidating all callers on prefs.LocalPrefs.

The change is mechanical: swap the import and the class name at each call site, and keep every key string and "" default. That way behaviour such as the NumberFormatException path to STATE_UNKNOWN, and the empty-token case ending as STATE_UNKNOWN, stays as it is. I could keep the AppPrefs name and re-point it, but with so many same-named classes a distinct name makes leftover old imports show up at compile time. The other callers also change, PayLauncher's putString included. Files not yet moved still need a look. A test should check that a value written with LocalPrefs.putString is read back by getString, and that the login state is unchanged for a missing openid, a non-positive openid, and a positive openid with and without a token.